In a circle's member list, an admin can already give or take the admin role, but there is no way to remove a member from the circle from the app. Admins should be able to remove a member, other than themselves or the super admin, right from the member row, and the server should be told which member left. The member type used across the group screens is also being renamed, and the request code has to follow that rename.

Today the request class can build the change-admin packet (action 158) from a group member and a group id, but it has no request for taking a member out of a circle. The new member list adapter puts a remove button on each row it allows, and that button needs something to call with the circle's id and the member's user table id. I'm adding a static method that sends action 154. The packet carries the packet id, the session id, the group identifier, and a removedMembers array holding that single user table id. It goes out through the communication provider as an outgoing packet, in the same shape as the other requests in this class.

The change-admin request throws JSONException back to its caller. I'm going the other way here: the new method catches any exception and logs it, so the click listener stays simple. I'm not building a batch-removal API for now, because the UI only ever removes one member at a time. The member class is renamed to GroupMember, so I have to update the import and the parameter type of changeAdminRequest. I'm leaving the parameter name as it is. Other callers of the old type probably need updating as well, and I still need to check them. A test should confirm that the packet has action 154, the given group id, and a removedMembers array containing exactly the given id.